The bill form's save button is still wired to a click action class in the ledger UI package, while the rest of the bill screens now use the bill UI package's save action. The form should use that same action so the bill screens build and save consistently, with unchanged behaviour.

Right now the form builds its click handler by remembering a `BillSubmitAction` from `app.ui.ledger`. It passes `onSave`, `label`, the current bill, `amountState`, `detailState`, `monthState` and `extra`. It rebuilds the handler only when one of the watched values changes or the stored slot is still the empty marker `W.l_2.a`. Otherwise it reuses the stored one. The neighbouring bill screens are being brought onto one set of names and types. `AddBillScreen` now takes `S2` callback types, and `InputField` becomes `FormTextField`. This form is the place that still points at the ledger class.

I will point the import and the constructor at `app.bill.ui.SaveBillAction`. I keep the same seven arguments in the same order and leave the remember logic alone. I am not keeping a forwarding class in the old package, because that would leave two names for one action. I still need to check two things. First, that `SaveBillAction`'s constructor accepts these types in this order. Second, that it implements `S2.a_2`, since the remembered value is cast to that. The comment about reuse should name the new class. A test should confirm two things. Pressing save calls `onSave` with the current field values. The handler is reused while the inputs stay the same and rebuilt when one of them changes.